On the lead details screen, any server reply that isn't the lead itself currently overwrites the lead data the screen is built from. Examples are the notes action list, the reply to adding or deleting a note, a contact removal and a status switch. Afterwards, anything that redraws a section from that shared data shows wrong or empty content until the lead is fetched again. Only a fetch of the lead's details should change what the screen treats as the lead. All the other replies should still show their messages and trigger the same follow-up behaviour.

Right now ClientTask.onPostExecute parses every result into a local JSONObject and immediately assigns it to the shared jsonObj field, whatever taskType is. The branches then read status, msg, jobposting_status or ClientNote from jsonObj. The field comment even documents this: the field is replaced with every task result. But jsonObj is the lead JSON that every section builder reads. So after a "notes_action_list" reply, for instance, the lead is replaced by a list of note actions. Any later redraw that doesn't re-fetch the lead then builds sections from the wrong object.

The cause is simply the unconditional assignment. The fix is to assign jsonObj only when taskType is "details". Every other branch should read from the local object it already has. I considered saving and restoring jsonObj around the non-details branches, or using a second field. The local variable already exists and is in scope for every branch, though, so that is the smallest change. It also makes each branch's data source explicit. loadData still replaces jsonObj on its own fetch, and the comment on the field should now say that only loadData and a details result replace it.

Edge cases. A result that isn't valid JSON still throws JSONException at construction, before any assignment, and that is only logged, so jsonObj stays as it was. The "delete" branch with a status other than "1" shows the server's msg without re-fetching. The lead must survive that intact, which it now does. The "add_note" dialog's OK and the "delete Note" and switch branches re-fetch the lead anyway, so they keep working. For "details", setDetails and the viewToRefresh handling run after the assignment, as before. Inside the details branch, whether setDetails reads jsonObj or object doesn't matter because they are the same reference.

Nothing else in this file has to change. The lead tests being written alongside this exercise notes and contacts through the popup menu, and they will depend on the lead staying intact. I should also look for any other place that reads jsonObj after a non-details task, such as the notes action popup, to confirm it expects the lead.

A test should open a lead and trigger the notes action list. It should then open a section that reads jsonObj and check that the lead's name and fields are still shown. It should also remove a contact with a failing status and check that the alert shows the reply's msg while the lead data is unchanged. Adding or deleting a note should still show the server message and refresh the notes.